The alarm notification is built through a class called `i_2` whose meaning is unclear. It uses single-letter methods and writes straight into fields such as `p.icon` and `n`, so nobody can tell which setting is which or change one safely. The reminder should be built with the standard support-library notification builder, with named settings, and should look and behave as it does now.

In `AlarmReceiver`, the notification comes from `i_2(context, "default")`. Some settings go through calls like `c(true)`, `e(...)`, `d(...)` and `f(...)`. Others are plain field writes: `p.icon`, `p.when`, `n`, `h`, `f`, `i` and `g`. The notification comes out of `a()`. Writing those fields depends on the builder's internal layout, which is why this is hard to maintain. I am switching to `NotificationCompat.Builder` and its named setters instead of keeping the field pokes under better names.

The mapping is one call per existing step, so behavior holds:
- auto-cancel, small icon, title, text and when timestamp
- channel id "Channel_1", which overrides the "default" given to the constructor, as `n` did
- number 1, the content intent, priority 2 and content info "Info"
- `build()` at the end

The `setDefaults` calls carry over with the same arguments, including `Color.WHITE`. The argument values and the repeated calls still need a look, because only the last one sticks. `notify(2, ...)` is unchanged. `AlarmReceiver2` has the same builder code and needs the same treatment. I also need to confirm the build pulls in androidx core. A test should build the notification and check the channel id, title, text, small icon, auto-cancel flag, number, priority and content intent.